FrameBufferedWindow has drifted from the rest of the window code. It still uses the old clip-tracking type, the old callback interface and old field names, while sibling windows already use DirtyRegion, SurfaceListener and host.queueEvent. It also has real bugs. When it copies the viewport's frustum quad, it sets the quad's height from the source width, so any non-square viewport draws distorted. Key events go to the input handler's pointer method. The window should match the shared types again and render its quad at the correct size.

Right now the constructor builds a ClipTracker over the viewport, sets its enabled flag, and wires the root ViewFilter back to the window by assigning its owner field. Later, render and getBounds read the damaged area from clipState.clipRect, filter delegates to clipState.merge, and the reallocation path forces a redraw through clipState.enabled. Other windows like AndroidViewWindow already build a DirtyRegion from a delegate and the viewport, and NomXWindow marks a full redraw by setting dirty on its region. So I'm moving this window to DirtyRegion as well, reading bounds, calling filter, and setting dirty. The constructor no longer sets an initial dirty flag, so I still need to check what DirtyRegion starts with. The reallocation path sets needsRedraw and dirty together, so a full clear still happens there.

The clearest bug is in the frustum copy inside render. mvpMatrix.width and mvpMatrix.height are both taken from source.width. That's harmless for a square viewport, but a wide or tall one gets the wrong height. I'm fixing it to use source.height. While I'm in that block, QuadMesh's arrays and buffers now go by verticesdata, texCoordsData, somemoredata and vertices, texCoords, flippedTexCoords, so the copy and the rewind-to-zero puts follow those names. The corner-packing code earlier in render reads frustum.verticesdata for the same reason. The name somemoredata is unclear, but it holds the flipped texture coordinates, so I'm keeping the local variable names descriptive.

Several other calls have to follow the shared API. fireCallback currently posts a v_2 task through context.glView.post. WindowGroup2 sends deferred work through host.queueEvent, so I'm using that here too, which keeps this window's follow-up work on the same queue as its siblings. The key path calls inputHandler.onPointer with a KeyEventHolder, which is the wrong entry point for a key, so it should call onKeyEvent. The field holding that handler is already typed SurfaceListener, but setCallback still takes a WindowStateListener. I'm changing the parameter to match, the same way WindowGroup2 did. That also removes the last imports of ClipTracker and WindowStateListener.

On the pointer side, the input controller now exposes the active cursor as screenBounds, and CursorState exposes its projection as source. The capture check stays the same. A new pointer is one whose buttonState is 0 or differs from lastPointerId. Bounds are checked only for a new pointer that isn't aimed at this viewport's projection. For child handling, the ViewFilter method for adding a component is addChild. That matters because in WindowGroup2 the method called attachChild actually detaches a child and queues its removal. Instead of setting owner on the root, I'm calling setParent(this) so frames and content can walk up past the root to this window and its containers. The non-RenderableWindow case still throws.

Other files change alongside this one, and I need to confirm they agree on these names: DirtyRegion's bounds, filter and dirty; SurfaceListener's onKeyEvent; VrScene.queueEvent; and QuadMesh's renamed fields. I'd grep for any remaining users of the old names.

Tests should pin down three things. First, a non-square viewport (say 800×400) produces an mvpMatrix with height 400, not 800. Second, a key event reaches onKeyEvent on the registered SurfaceListener, and with no listener it falls through to the else branch as before. Third, after render, bounds are empty, and after reallocation both needsRedraw and dirty are set, so the next render clears fully. A smaller check is that fireCallback puts its task on the scene's event queue and still notifies the input handler when one is set.